Two things go wrong in the storage layer. Creating a second remote storage writer in the same process fails: its expired-token cleanup job collides with the first writer's on the shared scheduler, so only one writer per process can work. Also, when a file handle from contentPartAsFile is dropped without being released, its temporary file is supposed to be deleted once the handle is garbage collected, but that cleanup relies on fragile reflection. Any number of writers should coexist, each cleaning its own tokens, and abandoned temporary files should reliably disappear.

Right now RemoteQuavazaStorageWriterImpl schedules its cleanup under the fixed job name RUN_JOB and trigger name RUN_SCHEDULER on the scheduler from StdSchedulerFactory, which is shared by the whole process. A second instance asks for the same names, so it probably fails to schedule and cannot run its own cleanup. I will keep the shared scheduler and give each instance a random suffix for its job and trigger names, plus a way to unschedule only that instance's job. I prefer this to a separate scheduler per instance or a single job for all writers, since each job already carries its own instance's task. The cleanup loop also walks timeMap while batch calls update it, so I will hold the map's lock while iterating.

With per-instance names, the existing expiry test can no longer trigger "runRemoveOldTokensJob" by name. It will read every job name in the default group, size the latch to that count, and trigger each one. A new test builds a second writer on the same storage writer, opens, saves and commits a batch, checks that "o3" can be fetched, and expects exactly two jobs in the default group. That count only holds if earlier tests' jobs are removed in teardown, which I still need to confirm.

For abandoned handles, the reference-queue thread currently reads the private referent field of the PhantomReference by reflection and checks isValid(). The referent may already be gone by then, and the reflection itself is brittle. A PhantomReference subclass that stores the file when it is created avoids both problems. A released handle has already deleted its file, so the existing exists() check stops a second delete. The test saves a part, gets its file while dropping the handle, then calls System.gc() and sleeps for up to 100 rounds until the file is gone.